The syslog consumer class is hard to read because of its variable names. The SM4 key field is called `strhexKey`, the decrypted payload is a local called `Sm4message`, which starts with a capital letter like a type name, and the parsed device key/value map is called `mapdev`. On top of that, the decrypted text is copied into a second local used only once, before it goes to the Postgres step. I want these names to say what they hold and the extra alias gone, with no change in behaviour, so the processing path is easier to follow and review.

Right now the class keeps the SM4 key from `AppConfig.getSM4Key()` in a static field named `strhexKey`. The consume loop and `processSingleMessageAsync` both use it. The processing method decrypts `record.value()` into `Sm4message` and prints it. It takes the text before the first `]` and parses that prefix into `mapdev`. From `mapdev` it fills the `device_id` and `device_collect_id` tags and the `receive_time` field on an InfluxDB point in the per-day `syslog_security_` measurement. It then assigns `Sm4message` to `syslogMessage` only to pass it to the `LogNormalProcessor` constructor.

None of this is wrong in behaviour. The names just hide intent. `strhexKey` tells me the type and encoding but not that it is the SM4 key. `Sm4message` reads like a class name and doesn't say the text is already decrypted. `mapdev` is an abbreviation. The `syslogMessage` alias makes a reader wonder whether the value is changed somewhere between the Influx write and the Postgres save, and it isn't.

So I rename the field to `sm4HexKey`, the local to `decryptedMessage`, and the map to `deviceInfo`. I drop `syslogMessage` and pass `decryptedMessage` straight to `LogNormalProcessor`. I keep the existing `strDeviceInfo` name, since it already describes the raw prefix well enough and renaming it adds churn. I also leave the literal text of the log and console messages alone, including the "Sm4message:" prefix in the `System.out` line. Anyone grepping logs for those strings keeps working, and this stays a naming-only change. The double decryption noted in the existing comment and the use of `System.out` are separate matters, and I keep them out of this change.

The field is private static, so the rename can only affect this class. I still need to update both places that use it: the logging call in the consume loop and the decryption in the processing method. I also check the rest of the file for any other use of `strhexKey`, `Sm4message` or `mapdev` that I haven't touched yet, because a missed one will fail to compile. I'd want a quick project-wide search as well, in case reflection or a test refers to the old field name by string, though that seems unlikely.

A test should pin down that the output is unchanged. Given a record whose decrypted value has a device prefix ending in `]`, the InfluxDB point should carry the same `device_id`, `device_collect_id` and `receive_time` values taken from the map, with the full decrypted message as the `message` field. `LogNormalProcessor` should receive exactly that same decrypted string along with the UUID and topic.